New widgets (a text input box with a checkbox-style focus, action menu buttons, drop-downs, title bars) need theme colours that ThemeColors does not yet define. Also, when AppConfig.themeType holds a value no case handles, getInstance may leave no usable palette. Every theme type should yield one.

ThemeColors.getInstance rebuilds the singleton when themeType changes and picks a subclass with a switch. Case 0 builds a plain ThemeColors, and other cases build subclasses such as ThemeDefault. An unexpected themeType matches no case, so on a first call instance stays null and callers probably fail. I am turning case 0 into the default branch so any unknown value falls back to the base palette. Theme 0 still maps to the base class, since default covers it.

The new widgets also need more named colours: checkbox focus fill and border, check mark, primary text, and a few accent and gray shades. I am declaring them as fields initialised from existing base colours, plus a 0x333333 text colour, so subclasses can override them later. I also want a whiteAlt field copied from colorWhiteAlt after whichever subclass is built, so it reflects that subclass's value. A test should cover an out-of-range themeType returning a base instance, and a theme switch refreshing whiteAlt.